TitleBrowserViewModel currently types its cleanup dependency as an unrelated, oddly named helper and calls a misleading read method on it. It should depend on the title browser's actual cleanup use case and invoke its execution entry point. That keeps the dependency honest, and keeps per-title cleanup traceable and wired correctly through injection.

Right now the constructor parameter cleanUpTitleBrowserReadingResourcesUseCase is declared as o.ViewHelper. The cleanup block calls read(it) on it for each id in listId. The block runs in viewModelScope.launch with Dispatchers.IO plus NonCancellable. The parameter name says "cleanup use case", but the type and the method say otherwise. That makes the code hard to follow, and it ties the view model to a type that has nothing to do with reading resources. The neighbouring view models in the update/search package are moving in the same direction. They now take real domain types such as AddSearchQueryUseCase, SearchQueriesRepository and GetUpdateTitlesUseCase, plus their real base classes.

I'll switch the import and the parameter type to CleanUpTitleBrowserReadingResourcesUseCase, and call execute(it) in the loop. I'll keep the dispatcher, the NonCancellable context and the per-id iteration exactly as they are. Cleanup still has to run for every id even if the scope is cancelled.

Whatever constructs TitleBrowserViewModel, probably a factory or DI module, now has to supply the new type, and that still needs a look. I also need to confirm that the use case actually exposes execute taking a String. A test should pin down that execute is called once for each id in listId, including when the list is empty or the scope is cancelled mid-way.